In MyWalletActivity, the field that holds the wallet status dialog is named cardStateDialog, which suggests it is about a bank card rather than the wallet. That misleads anyone reading the dialog setup in showClient or the cleanup in onDestroy, especially because the class also tracks bank-card authentication. The field should be named for what it actually holds, the wallet state dialog. This is a readability change only. How the dialog is created, sized, shown, dismissed and cleaned up should stay exactly the same.

Right now showClient builds a WalletDtateDialog through its Builder on every click and stores it in the private field cardStateDialog. The close and set callbacks both dismiss through that field. The method then reads the window's layout params, sets the width to 80% of the screen and the height to 1.316 times that width, shows the dialog, and turns off dismissal on outside touch. onDestroy dismisses the field if it is non-null. The problem is only the name. The field holds a wallet dialog, and "card" is easy to confuse with the bank-card auth state kept next to it in bankAuth.

I'll rename the field to walletStateDialog, which matches its type. The dialog class name WalletDtateDialog has an unclear spelling, but renaming it would reach into another file and its callers, so I'm leaving it alone here. Every use is inside this class: the declaration, the assignment and the two callbacks in showClient, the getWindow, show and setCanceledOnTouchOutside calls, and the null check and dismiss in onDestroy. All of them have to change together, because the anonymous listener refers to the field by name.

Behavior does not change. Each click still replaces the field with a new dialog. onDestroy still dismisses only the newest one, as the existing comment says, and I won't change that in a rename. A compile of this class is enough to check the rename. Any test should confirm that the dialog still shows at the computed size and is dismissed in onDestroy.